Several outgoing packet classes in PacketOut have constructor parameters whose names don't match what they carry. PacketLivemodeOff takes a value called riseTime but writes it as the fall time. The scene, program and movie status requests all call their identifier zoneNum. Anyone reading or calling these constructors gets a misleading picture of what to pass. The parameters should be named after the value each packet actually sends, with no change in behaviour or in the bytes produced.

Each of these constructors passes its first argument straight to putValueToByteBuffer under a specific Type. In PacketLivemodeOff that Type is FALL_TIME, but the argument is named riseTime. PacketGetSceneStatus writes SCENE_ID, PacketGetProgramStatus writes PROGRAM_ID and PacketGetMovieStatus writes MOVIE_NUM, yet all three take an argument named zoneNum. These look like copy-paste leftovers from the live-mode-on and zone-status packets. The code works; only the names mislead, and an IDE's parameter hints will keep suggesting the wrong thing to callers.

The fix is to rename the parameters to fallTime, sceneNum, programNum and movieNum, matching the Type each one fills. I'm not changing the Type constants or the command codes, because the values already go into the right fields. Renaming toward the field is the correct direction. Java parameter names are not part of the call signature, so callers that pass positional ints keep compiling unchanged. Each rename has to cover both the parameter and its single use in the same constructor, or the code won't compile. I'll leave transactionId and createAdditionalFields alone.

There is no behaviour to pin down beyond what exists. A useful check is that each packet still serializes the same bytes as before for a given input. For example, PacketLivemodeOff with some value should put it in the FALL_TIME slot, and each status packet should put its ID in the matching field. Any callers that pass variables named after the old misleading names, such as a riseTime going into PacketLivemodeOff, probably deserve a look. That would be a separate concern.